The cart submit product list adapter is written against unclear single-letter methods: it overrides n and p and calls holder methods c and a, with a super(0) constructor. That makes it hard to read, and it is out of step with the named BaseQuickAdapter API. The other list adapters (cart list, order product, templates) are being moved to that API too. I want this adapter to use the named, typed bind, create and holder calls. Each product row must look exactly as it does now.

Today the adapter overrides n(RecyclerView.ViewHolder, int, Object) to bind a row and p(ViewGroup, int, Context) to create one, and it calls the no-argument-unclear super(0). Inside the bind it casts the holder and item by hand. It then writes the product name, the price from getSellUnitPrice through PriceFormatter, the property text and a quantity label made with Locale.US as "x" plus the quantity. It finally loads the product image with a loading placeholder through the holder's a lookup. None of these names say what they do, so a reader has to guess that c sets text and a fetches a view.

I'll move the adapter onto the named API the sibling adapters are adopting. That means a super() constructor, onBindViewHolder(QuickViewHolder, int, IntentionOrderProductData) and onCreateViewHolder(Context, ViewGroup, int) returning QuickViewHolder. The holder calls become setText and getView. Because the parameters are now typed, the casts into viewHolder and item are redundant, but I'll leave them for now so the body stays a pure rename. Keeping @Override on both methods matters: if the library's parameter order or types differ from what I write, compilation fails instead of the adapter silently never binding. The argument order for onCreateViewHolder puts Context first now, which is easy to get wrong.

Behaviour must not move. The null-item guard stays, so a null item leaves recycled views alone. The price still comes from the sell unit price, not a quantity-based price. The quantity label keeps Locale.US, and the placeholder drawable stays default_pic_loading. A test should bind a product with quantity 3 and check the number view reads "x3". It should also check the name, property and formatted sell price, and that the image view receives the product image. Binding null should change nothing. The item_cart_submit_product_layout inflation should still produce the expected views.